The Android and Zennovik version qualifiers on resource directories act backwards. A directory like a v21 one gets picked only when the device version is at or below the qualifier. These qualifiers should work as minimum versions, the way Android does it. Then a directory applies only to devices at or above that version, and older devices fall back to the unqualified values.

In QualifierManager, a directory stays a candidate when `androidVersion <= Integer.parseInt(dir.getAndroidVersion())`, and the Zennovik check works the same way. That treats the qualifier as a ceiling. A device on 30 skips a v21 directory, and a device on 19 takes it, which is the reverse of the intended minimum-version meaning. The fix is to swap the operands so the qualifier must be at most the device version. I keep the null checks and the parsing as they are. I am not touching how candidates are ranked afterward. That probably needs a look to confirm it still prefers the most specific match.

The test helper has to take the Android and Zennovik versions as parameters, because both are hardcoded today. A directory qualified with both Android 21 and Zennovik 2 makes a good fixture. The tests should show that it wins at 30/3. It should lose at 19/3, where only Android is too low, and at 30/1, where only Zennovik is too low. Those last two cases show each bound is checked on its own.